The "you win" result panel's binding still exposes score, coins and bonus fields, but the panel is meant to report time instead: the time the player used, a caption for it, and the total time. The binding needs to name these views for what they now show, so code that fills in the panel reads correctly.

BodyYouWinBinding is an abstract ViewDataBinding holding six views: titleText, subtitleText, scoreText, coinsText, bonusText and rootLayout. Its constructor takes them by position after localFieldCount, so subclasses must hand views over in exactly that order. ResultPanelBinding passes views[1], views[5], views[3], views[2], views[4] and views[0], with a comment saying index 2 feeds coinsText. The panel is now about time, so the score/coins/bonus names are misleading.

I rename rather than add new fields next to the old ones, because the layout has the same three TextViews in the same slots. Keeping the parameter order means ResultPanelBinding's casts and indices stay valid. scoreText becomes usedTimeText, coinsText becomes usedTimeCaption and bonusText becomes totalTimeText. The comment in ResultPanelBinding has to say usedTimeCaption. Any other code that still reads scoreText, coinsText or bonusText probably needs a look. A test should check that each renamed field holds the view at the expected index, with index 2 going to usedTimeCaption.